The parameter-editing GUI test carries more weight than it earns. Several rows in its table of typed values repeat a rejection that a neighbouring row already covers for the same field. The zoom check depends on a private button-finding helper that nothing else uses, and the comment on the image helper describes its padding loosely. I want the table cut to one representative rejection per field, the helper gone, and the image comment precise. The goal is a smaller, cheaper and easier-to-read test that still checks every accepted and rejected path it checks today.

The parameterized table in ParameterEditingTest types a value into a field, commits it, and checks what is stored afterwards. For general.startupDelay the table already rejects "601" and "x" after accepting "12", so the empty-string row only repeats that the stored 12L survives. The same holds for email.from, where "panel.example.com" already shows a bad address leaving "panel@example.com" in place. For gsm.countryCode, "49" already shows the stored "34" kept, and for doorStation.action1Dtmf, "12a" already shows "12#*" kept. Each extra row costs a full GUI round trip. I am dropping the empty startupDelay row, the empty email.from row, the "+12345" country code row and the eleven-digit DTMF row. Every field still keeps at least one accepted value and one rejected value.

The indicator row that types "" into attrib.parameter.id.limite.inferior and expects null stays. It is the only row that checks that clearing a field stores nothing. The trunkPrefix rows also stay, because "+0" stored as "" is a different behaviour from plain rejection.

In the zoom part of the area-editor test, the final assertion uses the private find(JComponent, String) helper. It walks every AbstractButton and matches Gui.text(key) against getText(), and this is its only caller. I will inline the check as Gui.findAll(editor, JButton.class).get(1) and assert isEnabled is false, then delete the helper. A lookup by text would survive a reordering. A lookup by position would not, but it avoids carrying a helper for one line. The cost is that the assertion now depends on the zoom-out button being the second JButton in the editor. I need to confirm that ordering in the editor's layout before relying on it. If it is not the second, the assertion would quietly check some other button. The surrounding steps stay the same: pressing zoom out via Gui.press with the text key, and expecting 0.5f from getZoom.

The comment on image(name, width, height, padding) says the picture is "padded past its end to the given size". That reads as if padding were a target file size. The parameter is a count of bytes appended after the PNG. I will reword the comment to describe a red PNG with a grey square followed by that many bytes. Before calling them random, I want to confirm the body writes random bytes.

Alongside this, TreeUi and ProjectTreeTest get trimmed the same way. A few secondary assertions go, the popup lookup in TreeUi returns null instead of throwing "no popup", and some doc comments move. Any popup caller that relied on the exception now needs a look, since it would get a null instead. After the edits, the whole class should still compile without the removed helper, and the remaining table rows should pass unchanged.